The editor screen has a close button, but tapping it does nothing because no click handling is attached to it. Users expect it to leave the editor like the other toolbar controls act on theirs. At the same time, the editor's text design, accept, cancel, undo and save buttons should be wired the same way as the other screens that share the common click dispatch, such as the customization screen, the PIN tab and the new photo/video and video player screens. The goal is one consistent routing scheme, so every button behaves predictably.

Today `onCreate` in `EditActivity` attaches lambdas to five views. Each lambda calls a static-style handler: `onViewClick`, `onActivityRouterClick`, `onActivityRouterTwoClick`, `onActivityRouterThreeClick` or `onAdapterRouterClick`, passing `this` and the view. `R.id.edit_close` gets nothing, so the close button is dead. Other screens are moving to shared listener objects, each built from an integer and the host: `ActivityClickRouter`, `ActivityClickRouterTwo`, `ActivityClickRouterThree`, `AdapterClickRouter`, and a per-group listener (`RateStarsSearchMenuActivitiesClickListener` here). Adding one more lambda for close would keep the editor out of step with them, so I switch all six bindings to those objects.

The integer looks like a selector for which host's handler a router calls. `ActivityClickRouter` gets 0 in `CustomizationActivity`, 2 in `PinTab`, 5 and 6 in the two new activities, and 3 for the editor's accept button. That mapping has to be right, or a click goes to another class's handler. The one I most need to check is the close button. It uses `ActivityClickRouter` with 0, the same value `CustomizationActivity` uses for its back navigation. I need to confirm that case 0 does something generic, such as finishing the activity, and does not assume the host is a `CustomizationActivity`. The other editor buttons mostly use 2, plus 3 for accept, so each router's table needs entries for `EditActivity` at those values.

A test should tap each editor button and check the matching handler runs, and check that close leaves the editor without a class-cast failure.